Several local variable and parameter names in the currency screens are misspelled or misleading, and this makes the code harder to read and review. In the currency selection screen, "lableID" is a typo, "ByD" says nothing about the JCB date it holds, and "upper" holds katakana-converted search text, not upper-cased text. The same problem shows up in the preference helper, where the save parameter order reads as source/key instead of key/value, and in other classes. The names should say what the values are, with no change in behaviour or stored preference keys.

In SubActivity, onCreate reads the stored JCB date with PrefStrLoad("JCBdate") into a local called ByD, which says nothing about its content. The item click handler reads the "TextView" extra into lableID, a misspelling of label, and uses it as the preference key in PrefStrSave and PrefStrLoad. The search filter runs zenkakuHiraganaToZenkakuKatakana on the search text and stores the result in a variable called upper. That name is actively misleading: the nearby comment says the country match is case-sensitive indexOf against the katakana-converted text, so a reader seeing "upper" could easily think case folding happens there. The names are the only problem. The logic is fine.

I'm renaming these to jcbDate, labelID and katakana. I'm not touching the other odd names in the file, like LabString and the Intent extra keys "TextView", "Button" and "CurFull". The extra keys are strings that the calling activity must match. The "JCBdate" preference key is persisted data, so changing it would lose saved values. Everything I rename here is a local, so there are no callers to update and nothing else depends on the names. That is why a plain rename is the right size for this, not restructuring the search loop.

Related renames go in elsewhere as part of the same cleanup. AppSaveLoad's PrefStrSave parameters become key and value, and the temporary names there get clearer too. MainActivity's load_card_spinner_psition becomes load_card_spinner_position, and txvuSelectSet becomes txcuSelectSet. Those two are methods, so every call site has to be updated in the same step, and I still need to search the project for any other callers. No behaviour should change, so existing tests should pass as they are. The useful check is that preference round-trips under the same keys still work: the selected currency saved under the label key, the flag under the flag key, and the JCB date shown after restart. Filtering hiragana input should still match katakana country names as before.